Resuming an unfinished theme or full-theme session from the mistakes result screen restores the wrong questions. The restored block should hold exactly the questions the user was answering, in their original row order, with the saved position and the summed time spent. Instead the question list comes out wrong, so a resumed session does not match what the user saw before. Separately, the session query task class this helper uses now has a new name and package across the project, and this file must follow that rename or it will no longer build.

Today the helper handles two parallel paths, one for the theme repository and one for the full-theme repository. Each locks its repository and runs a series of DbCalls.perform calls with an IdQuery carrying the session id and a numeric code. The first asks whether the session is finished (10 or 20). If it is not, the second asks whether it has any rows (7 or 18), and a session with no rows is cleared. The third loads the rows (6 or 15). The last reads the stored session row (8 or 16) so that a missing row resumes at noPosition. Between those steps the code builds an array named themeIds from the loaded rows, sums timeSpent over all rows, fetches questions by those ids, and turns rows plus questions into QuestionItem values.

The bug sits in how that array is filled. Each entry is read from the row's question.themeId. Every row in one session probably belongs to the same theme, so the array ends up holding the same theme id repeated instead of one id per question. Those ids then drive the question fetch and sortByIds, which per the comment puts the fetched questions back into row order. Handed theme ids, the lookup either returns the wrong records or none, and toQuestionItems cannot pair rows with their questions. The fix is to read question.questionId in both the ThemeQuestionWithAnswer loop and the DBFullThemeQuestionWithAnswer loop. The array keeps its name; renaming it would be tidier but is not needed for correctness, and I would rather keep this change narrow.

The second part is mechanical. The query class is now SessionQueryTask in app.db.result, and other callers such as CalriBexPresenter and QuestionResultRepository are being moved to it as well. Here I swap the import and replace every construction, keeping the same first argument and the same numeric code. Those codes pick the operation inside the task, so they must be copied exactly: 10, 7, 6, 8 on the theme path and 20, 18, 15, 16 on the full-theme path. I am not changing what any query does or what type it returns, so the Boolean, List and session-row casts stay as they are.

Some edge cases need a check. An empty row list gives an empty id array and a timeSpent of 0, and that path is unchanged. A stored row that is missing still falls back to noPosition. The session id is still narrowed through intValue() before being widened to long, as it is now. I should confirm that both row types actually expose questionId on their nested question, and that the question lookup these arrays feed expects question ids. The sortByIds comment suggests it does, but it is worth a direct look. Any other place that builds an id array from these row types in the same way probably has the same mistake and needs checking too.

Nothing else in this file depends on the old import, so once IdQuery is gone here, a search for remaining references elsewhere will show whether the rename is complete.

A test should seed an unfinished session whose rows point at several distinct questions under one theme, run the resume path for both the theme and full-theme repositories, and check that the QuestionBlock holds those exact questions in row order, the stored current position, and the summed time spent. A second case with no stored session row should resume at noPosition, and an unfinished session with no rows should be cleared first.